The helper methods in QueryUtils are hard to read because their parameters and locals have meaningless or misleading names: a TokenStream called "string", rows called "t", a condition named "Condition" with a capital letter, locals called x, s, s0, s1, n, ns, cs, rmg and v. Anyone reviewing the filtering and matching logic has to keep decoding what each name stands for. Please give everything descriptive names, so that the code says what it handles (tokens, rows, the default column, the comparison, the matched results). Behaviour must stay exactly as it is now.

QueryUtils holds the token-stream helpers (nextToken, skipRest, nextTokenText, skipComments, nextNonCommentText), the LIKE-to-regex matcher, and the filtering and matching helpers (filterRows, filterNames, matchesValue, matchesName, matchesRow, matchesRowCondition, findValue, evaluateValue). The logic works. The problem is only the names. A TokenStream is called "string". In filterRows the rows array is "t", the default column name is "defTitle", the filter is "Condition" (capitalised like a type), and the output vector is "v". The locals are x, s0, s1 and n. The matching methods repeat the pattern with s, s0, x, ns and cs. The same letter "x" stands for a Comparison in one branch and a CompoundPredicate in the next, and "s0" means the left-hand value in filterRows but the candidate value in matchesValue. That makes the subtle parts hard to check, such as which side is the pattern in matchLike.

My plan is a pure rename in every method, with no change in control flow. TokenStream parameters become "tokens". The regex builder becomes "regex" and the compiled Pattern becomes "pattern". In filterRows and filterNames I use rows, defaultColumn, condition, matches, comparison, leftValue, row and defaultValue. In the matching methods I use value and context, and I name the casted locals by role: comparison for a Comparison and compound for a CompoundPredicate. In matchesRowCondition the column's value becomes columnValue and the compared value becomes value. That makes "matchLike(value, columnValue)" read correctly, with the pattern first and the subject second, as matchLike's wildcard/value signature expects. In matchesValue the right-hand side becomes expected, so "matchLike(expected, value)" reads the same way.

I am not restructuring anything, for example merging matchesValue and matchesRowCondition, or swapping the Vector for a typed list. Those would change behaviour or signatures, and the goal is readability with identical semantics. Parameter names are not part of the Java call contract, so renaming them does not affect callers. Method names and signatures stay the same.

Two small cleanups come along. The redundant parentheses around defTitle in matchesRow go away, which changes nothing. The cast in "evaluate((String) null)" in filterRows also goes. That one needs care: if the evaluate method reached through resolve() is overloaded with another reference-typed parameter, a bare null could become ambiguous or pick a different overload. I still need to look at the evaluate declarations. If more than one overload could take null, I keep the cast.

Because the renames cover locals that shadow nothing, the main risk is a missed occurrence or a name clash. In matchesRowCondition the new "value" local must not collide with anything, and in findValue "value" replaces s0 across both recursive branches. I will check that each branch of the If/else chains still refers to the right variable, especially the NOT_EQUAL branch and the fallback to defaultColumn when columnValue is empty.

No new tests are strictly needed, but the existing coverage should stay green. If coverage is thin, I would pin down a few behaviours. filterRows adds every row when the condition is null. A comparison whose left side evaluates to null is tested against the default column only. LIKE uses % and _ case-insensitively. NOT_EQUAL in matchesRowCondition matches when the values differ ignoring case. findValue returns the left branch's result before the right's. Those cases would catch any swapped argument from the rename.